The composition bodies for the error screen, and the similar lambdas elsewhere, call Composer methods with one-letter names: `A` to decide whether to run the body, `r` and `o` to open and close a replaceable group, and `m` to skip. Nobody can tell what these calls mean without digging into the composer, which makes it easy to pair group calls wrongly during edits. The calls should use the descriptive Composer API names, in the argument order that API expects, at every call site. What each screen renders, and the group keys it uses, must not change.

Right now each body reads the changed mask from its second argument and calls `composer.A(intValue & 1, (intValue & 3) != 2)`. When that returns false it calls only `composer.m()`. When it returns true it builds an icon, a title and a subtitle. A null title or subtitle falls back to a localized string. Each null check opens a group with `r` and its own integer key on both branches, then closes it with a single `o` after the if/else. Kind 0 uses the business error strings. The default kind uses the status error strings and ignores the model's icon. The logic is sound. The trouble is that the names say nothing about what the calls do.

The Composer now offers descriptive methods: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. Every call site that uses the short names has to move over. `shouldExecute` takes its arguments in the reverse order: the boolean "low two bits differ from 2" comes first and the `intValue & 1` bit comes second. A plain rename would therefore pass an int where a boolean belongs and fail to compile. So I swap the two expressions at each site and leave the expressions themselves alone. I considered a thin local wrapper that keeps the old argument order. It would hide the mapping in yet another place and keep the unclear names alive, so I call the named API directly.

The group structure has to stay exactly as it is. Every key stays the same number, including 451837661 and 451837010 for the title, and 1715695607 and 1715694956 for the default kind. Every branch still opens a group, and the single close after each if/else stays where it is. Because the open is conditional and the close is shared, it is easy to "simplify" this into moving the close inside one branch. That would unbalance the groups, so I will not touch it. A similar pattern, with a keyed group opened on each branch, shows up in the loans, TalbeNia, VellaVio, nav bar and tracking-card lambdas. The empty else branches in the loans, TalbeNia and tracking-card lambdas, which open and close with no content, have to stay as they are too.

Other files carry the same calls, so I update each of them the same way, and every caller of `A` gets the swapped argument order. Some comments still name `r`, `o` or `composer.A`. I will look at whether they should now use the new names so the prose matches the code. That is cosmetic and separate from the behavior.

A test should fix the skip decision. Masks whose low two bits equal 2, such as 2 and 6, take the `skipToGroupEnd` path. Masks like 1, 3 and 5 run the body. For the error body it should check that a null title and a null subtitle produce the localized defaults for each kind, and that non-null values pass through unchanged. It should also check that the start and end group calls stay balanced, with the same keys as before on each branch.